The feedback screen marks its image uploads with a bare number, 1004, and checks for the same bare number when upload events come back. Nothing ties the two spots to the uploader's own definition of the feedback entrance type. They should reference that shared definition so they cannot drift apart.

Right now the send path calls `imageUploader.setEntranceType(1004)` before `upLoadPictures`. `onEventMainThread(ImageUploadEvent)` calls `sendFeedback(event.url)` only when `event.entranceType == 1004`. The whole submit flow depends on those two literals matching each other and matching whatever `ImageUploader` puts on the event. If someone changes one, feedback with an image silently never submits. `ImageUploader` probably already exposes a named constant for the feedback entrance type, `TYPE_DEFAULT_V2_FEEDBACK`. I'd rather use it at both sites than add a private constant here, because a private one would still be a second copy of the value.

The key check is that the constant really equals 1004. If it doesn't, this stops being a pure cleanup and changes which events trigger submission. The comment above the handler still says 1004, so I may adjust its wording. The behaviour stays the same: every event of this type submits whatever its progress, and a progress of -1 hides the overlay for any type. A test should pin three things. An upload event with the feedback type calls `sendFeedback`. An event with another type does not. The no-image path still sends at once with an empty url.